The card-collect screen tests do not exercise the dialogs the way a user would. The cancel-card test digs out the confirm dialog by class and clicks a view by its resource id. It never checks that "再想想" keeps the card, and it never checks that the rules dialog's "我知道了" button closes it. Both tests should drive these dialogs by tapping the visible words, so that broken buttons or wrong labels get caught.

Right now the test that cancels a collected card does two things to reach the dialog. It filters `Screens.dialogs(activity)` for a `CardCancelDialog`, then calls `performClick` on `R.id.ll_finish` inside its view. That skips hit-testing and the label text entirely. It would still pass if the button were hidden, covered, or labelled wrongly. It also tests only the confirm path. The rules test only waits for a `RuleTipDialog` to appear and then moves on to the marquee while the dialog is still open. I plan to use the shared `Screens.tap(activity, text)` helper instead. It finds a visible label in a showing dialog or in the activity and sends a real down/up touch through the window. This replaces pulling views by id, which would keep the same blind spot.

For the cancel flow, I first tap "再想想". Then I assert that `UserInfo.getCard()` is still non-null and that "确定放弃" no longer appears in `Screens.texts(activity)`, which shows the dialog went away. After that I tap `tv_finish` again, settle, tap "确定放弃", and keep the existing checks that the card is null and that three gifts come back. For the rules, I tap "我知道了" and assert that no dialog fragment still has a showing dialog. Only then do I tap the marquee. I need to import `assertFalse`.